Tapping a camera tile on the home page does nothing. Other block types open their control panel over the pages, but a camera block names no panel fragment class, so the main screen drops the tap. Users should get the camera module's half-screen live pane for that device, showing the device's id and name, over the pages. Closing the pane from its own close control should hide the panel area again, the same way the other panels close. A test should cover the whole tap-to-close path.

Right now showBlockDetail in MainActivity returns early whenever the wrap's getPopupFragmentClassName is empty. Otherwise it builds the named fragment through the fragment factory, passes the block detail as "service_info", shows panelContainer and turns paging off. A camera block probably has a popup fragment name of "AqaraCameraPaneFragment" but no class name, because the pane lives in the camera module. The reflective path therefore can't build it, and the tap ends at the guard.

I'll relax the guard so an empty class name still goes through when getPopupFragmentName equals "AqaraCameraPaneFragment". In that case the panel comes from ICamera, fetched through ARouter at "/camera/module/camera", via getAqaraCameraHalfScreenFragment. I pass the block's subject id, model and name, 0L, and wrapEntity.isOnLine(). The last argument is a close callback that calls resetPanelState and returns Unit.INSTANCE. I could try to instantiate the pane class reflectively, but its arguments are not the "service_info" bundle. Going through the module's interface keeps the app off the module's internals. The guard mixes && and ||, so I need to read it carefully: it returns on a null wrap, or on an empty class name that isn't the camera pane. The container, paging and transaction code stays as it is for both branches.

In the test I'll bind a camera device, start MainActivity, and tag a plain View with a wrap built from an S_CAMERA block. Then I fire the first page's childClickListener with it. I wait until main_panel_container holds an AqaraCameraPaneFragment, then assert its deviceId and deviceName and that it is resumed. Finally I invoke closeCallback and check that panelContainer is GONE.